Undo in the paint manager sometimes rebuilds the layer incorrectly. While the background redraw runs, the stroke and cache lists can be changed by later edits or repeated undo taps, so the rebuilt image can mix paths and caches from different moments. The redraw can also fail partway through. Undo should rebuild the image from a consistent snapshot of the history as it stood when the user pressed undo. The resulting current image should also be a separate bitmap, not shared with the intermediate rendering result.

Right now the undo routine waits briefly and then hands a Runnable to `drawQueue`. Inside it, `mutablePaths` and `mutableFullCaches` are read live. The runnable reads `mutablePaths.size()` to get `allPathCount` and derives `restPathCount` and `cacheCount` from it. Later it indexes `mutablePaths.get(allPathCount - i)` and `mutableFullCaches.get(cacheCount)`. Those lists belong to the manager and can be mutated on the calling thread after the task is queued, for example by a new stroke or another undo. That makes the count and the later index lookups disagree. The result is a wrong picture or an out-of-range access.

The simplest fix I can make here is to copy both lists into local final `ArrayList`s, `undoPaths` and `undoFullCaches`, before calling `execute`. The runnable then reads only those copies. Locking the shared lists around the whole redraw would also work, but it would block the UI thread for the duration of a bitmap rebuild. A shallow copy is enough because the runnable only reads elements; it never mutates the `PaintPath` objects or cache path strings. I also want `currentImage` to own its own bitmap. So I assign it a `copy(ARGB_8888, true)` of `paintedImage` rather than the same instance. This mirrors how `currentBitmap` is already a fresh copy of `drawBitmap`.

Edge cases: the snapshot has to be taken after the sleep loop, so it reflects whatever state the wait was for. It must still handle zero paths (`cacheCount` of 0 skips the cache lookup) and counts that are exact multiples of `PAINT_CACHE_COUNT`. A test should queue an undo, then mutate `mutablePaths` and `mutableFullCaches` before the task runs. It should assert that the rebuilt image matches the pre-mutation history and that no index exception occurs.